Picking a date on the nominee screen goes through the second date-set listener with kind 2, but that kind only accepts the onboarding date fragment. A nominee-screen owner probably ends in a ClassCastException when a date is set. Kind 2 should accept the nominee fragment and fill its date field, so that the nominee flow can record dates without crashing.

Right now DateSetListener2 handles kind 2 by casting owner to OnboardingDateFragment and reading OnboardingDateFragment.INITIAL_INDEX before its null check. The branch builds a fresh calendar and keeps only the field text, so it probably needs nothing from that fragment beyond the constant and its binding. I will point kind 2 at NomineeFragment and keep the rest of the branch as it is. The class comment also has to name NomineeFragment as the kind-2 owner. I could introduce a shared owner interface instead, but every branch here works by casting to one concrete type per kind. Keeping that pattern matches the sibling DateSetListener, which is also moving its mode 2 to NomineeFragment.

NomineeFragment has to expose an INITIAL_INDEX constant, set to 0, or the reference will not compile. Kinds 0, 1 and the default MinorDobFragment branch stay untouched. Any caller that still passes an OnboardingDateFragment with kind 2 will now throw, so those call sites still need a look. A test should build the listener with a NomineeFragment and kind 2, call onDateSet, and check that the formatted date lands in the field without a ClassCastException. It should also check that a mismatched owner still throws.